The boutique listing still reads the user's sizes from the old account size preferences, which are going away in favour of the user profile. Removing the "My Sizes" chip should now clear every size the profile's first size group holds, not a single size value. The saved-search chips should come from the saved search's display text, since the old keywords accessor is being retired. The new brand pivots banner, which suggests brands similar to the current one, needs a way to open a listing of those similar brands within the departments the shopper is already browsing.

Today, when the "My Sizes" chip (jelly bean type 100) is removed, the fragment takes the first entry of `u.getSizePreferences().getSizeEntries()`, casts it to `AccountSizeEntry`, and passes its single `getSizeValue()` string to `filter.removeSizes`. That ties the fragment to the old account size model, and a string holds only one size. I'll read `u.getProfile().getSizeActions().get(0).getSizes()` instead, copy it into a new `ArrayList`, and pass that, so all sizes in the group leave the filter at once. Probably `removeSizes` needs a list overload, which I still have to check. The existing comment says at least one entry must exist, and `get(0)` still throws if the size actions are empty. I'll keep that assumption rather than quietly change behaviour. The `AccountSizeEntry` import then goes.

The saved-search path lowercases the keywords, splits them on "|", and builds beans for brands, colors and options whose labels match. I'll switch the source to `activeSavedSearch.getDisplayString()` and leave the matching logic alone. That only holds if the display string keeps the same "|"-separated shape, so I need to confirm that in the saved-search model.

For the brand pivots banner, I'll give the fragment a public entry point that takes the brand and the list of `GetBrandWithSimilarBrandsQuery.SimilarBrand`. I'll build a fresh `Filter` instead of mutating the shopper's current one, seeding it with this listing's department tags. It gets an empty list when `filter` or its tags are null. I'll set its brands to the names of the similar brands and skip null names. Then it opens `ProductListFragment.newInstanceFromQuery(pivotFilter, -1L, null, false)` in the current tab through `BottomNavActivity.addFragmentToTab`. If the host isn't a `BottomNavActivity`, nothing happens.

Tests should pin down four things. Removing "My Sizes" drops every size in the first size action. Saved-search beans come from the display string. The pivot filter carries the departments and only the non-null similar brand names. With null department tags, the pivot filter gets an empty department list.